In the book screen's banner setup, the local variables that hold the two banner containers are named ad_View1 and ad_View2. These names just echo the layout ids and don't say which banner each holds. I want them renamed so the code reads as "top" and "bottom", matching the topAdView and bottomAdView fields. Behaviour must stay exactly the same.

Right now the activity creates topAdView and finds the LinearLayout with id adView1 into a local called ad_View1. It adds the banner to that container, sets the ad unit id and size, and loads a request. It then repeats all of this for bottomAdView with adView2 and ad_View2. The underscore-and-number names copy the resource ids and clash with the camelCase fields. The reader has to map 1 to top and 2 to bottom. I'll rename the locals to topAdContainer and bottomAdContainer, which pairs each one with its field and says what it is.

This is purely a local rename. The layout ids adView1 and adView2 stay as they are, so the layout files don't change. The comment warning that findViewById returns null and addView throws when the ids are missing still holds. The same kind of renaming is happening in the sibling activities, where request and loop variable names get cleaned up. The only thing to check here is that no later code in the method refers to the old names. There's no new behaviour to test, so building and confirming both banners still appear in their containers is enough.